PrinterStatusContinuation, the resume frame for the Sunmi printer status query, is written against types with unclear names and resumes through a static helper. It should use the standard Kotlin coroutine types and call queryStatus on its helper instance directly, so it is readable and matches the other printer continuations.

Today the class extends r3.c_2, keeps its saved lock in a field of type T3.a_2, and resumes by calling the static SunmiPrinterHelper.queryStatus(connector, this). Those names say nothing, and the sibling frames (GetInfo, PrintBytes, SendData and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time. So I rebase this one on ContinuationImpl, type request as kotlinx.coroutines.sync.Mutex, and resume with connector.queryStatus(this). I don't keep a static bridge, because that would leave an extra layer over what is really an instance call.

The resume path stays the same: invokeSuspend still sets the sign bit on state, and queryStatus still reads index, count and request back from the frame. I need to check that SunmiPrinterHelper exposes queryStatus as an instance method with this signature. The constructor taking ContinuationImpl rather than Continuation also needs a look at its callers. A test should suspend partway through, resume, and confirm the query continues from the saved index instead of starting over.